The serializer for AppReleaseDto checks its arguments and compares values through `u3.j_2.f` and `u3.j_2.a`. These names are opaque, so a reader of the code cannot tell what they do. The same calls appear in the other DTO serializers and in AppReleaseDto's equals.

I want these serializers to use the standard Kotlin runtime null-check and equality helpers. The code should read clearly and match the rest of the kotlinx.serialization ecosystem. Behaviour must not change: the same parameter checks, and the same rule for leaving out an empty builtAt.

Today `deserialize` calls `u3.j_2.f(decoder, "decoder")` and `serialize` calls `u3.j_2.f` on both the encoder and the value. From the argument names, these are probably non-null parameter checks. The builtAt field is written only when `shouldEncodeElementDefault(serialDescriptor, 4)` returns true or when `!u3.j_2.a(appReleaseDto.builtAt, "")` holds, so `a` is presumably a null-tolerant equality test. The logic is fine; the problem is that the names hide what it does.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. One alternative is to call `builtAt.equals("")` directly, but that drops null tolerance and departs from the pattern used everywhere else. Another is `Objects.equals`. `Intrinsics.areEqual` is the helper that generated Kotlin serializers already use, so it keeps this file consistent with its siblings.

The edge cases are in the semantics. `areEqual` must treat two nulls as equal and a null against `""` as unequal, the same as the old `a` presumably did. I still need to confirm that `u3.j_2.f` throws on null in a compatible way. If it threw a different exception type, anything catching that type would be affected.

This is a cross-cutting cleanup, so the same substitution goes into AudioStatusDtoSerializer, SoundboardSpecSerializer, TriggerSerializer and AppReleaseDto.equals. Any other remaining `u3.j_2` call sites need a search.

Tests should pin down four things. An AppReleaseDto with an empty builtAt serializes without field 4 and decodes back to "". A non-empty builtAt round-trips. Passing null as the encoder, decoder or value throws. equals still compares all five fields.